The MQ helper loses work in several ways. If listen() is called while init is still running, the listener is queued but never started once init finishes. When init runs a second time, the old connection stays open while its pool is shut down, and the existing consumers stay registered against it, so listeners are not re-established on the new connection. Publishing with no connection available throws a NullPointerException instead of returning false. A listener registered while pending listeners are being started can also be silently dropped. Listeners need to survive re-init and late registration reliably.

In its current form, init marks ready only after connecting, and listen() queues into listenersWaiting when ready is false. Nothing drains that queue once init completes, so anything queued during init waits indefinitely. On re-init, init calls threadPoolForFactory.shutdown() but never closes the old connection, and the consumers map keeps ConsumerThread entries tied to that connection. Later listen() calls then find an existing consumer and call addListener on it instead of starting a fresh one. In startConsumerThread the loop iterates listenersWaiting and then calls clear() afterwards, which can throw away a listener put between the loop and the clear. The publish path calls createChannel and uses the result directly, so a null channel causes an NPE.

My fix for re-init is to close the old connection before shutting down its pool, because the connection still relies on that pool. I swallow close errors since the connection may already be dead. Then I clear consumers so listen() builds new ones. After ready.set(true), init calls startConsumerThread to start whatever queued up. Because init and listen can now both reach startConsumerThread, I make it synchronized. Inside the loop I replace the trailing clear with listenersWaiting.remove(queueName, listener) per entry. The two-argument remove only drops that exact pairing, so a listener that replaced it under the same key meanwhile stays queued for the next pass. This depends on the map supporting concurrent modification during iteration, which I still need to confirm. For publish, a null channel returns false, and createChannel already logs the warning.

Tests should cover these cases. A listener registered during init starts once init finishes. A second init produces new consumers on the new connection. Publish without a connection returns false. A listener added during startConsumerThread is not lost.